When the smart farm auto-care reaches a building that is ready to build, it keeps sending the build action until progress reaches 100. If the server refuses, for example because the player has run out of building material 122 and cannot afford to buy more, the bot resends that command forever and the round never finishes. The round should give up on that building, carry on to the end, and leave its progress unchanged.

In the building pass, the bot checks whether a building's age is past its cycle times 60 minus 15 and its progress is below 100. If so, it loops while progress stays under 100, sending sendSlotAction with 122 plus the 122 command. The loop's only exit is progress reaching 100. When the server rejects the build, progress never moves and the thread spins there. I'll remember the progress from the previous attempt and also leave the loop when a send leaves it unchanged. That stops a stalled building without adding a retry counter or timeout. A building that is really advancing keeps going, because each pass raises progress. Separately, start() should set FarmBot.running = true before it spawns the thread, so the test's later assertFalse actually proves that the round ended.

For the test, I'll move the menu toggle into a helper and wrap "turn on, wait for the event gift request 1000-1-0, check running is false" as round(). round() clears the ServerLog entries first, so a second round can't pass on the first round's log line. After the existing assertions, I'll set the mill's progress to 50, the item 122 quantity to 0 and money[0] to 0. Then I turn the bot off, run another round, and assert that progress is still 50. This pins down that the round completes and doesn't hang on the rejected build.